Task lists in the survey screens get stuck when a request fails. Two cases hang today: loading "my tasks" when the server returns an unsuccessful response or the call errors, and the task search when the call errors. Neither shows a failure state, so pull-to-refresh and load-more spinners never stop. A later retry of load-more can also skip a page. Separately, fetching uploaded images crashes when the server returns no images, or when the loading callback runs while another screen is in front. These failures should be handled without hanging or crashing.

In ComSurveyViewModel, the my-task request only posts to myTaskList inside the success branch. When the response is not successful, nothing happens. The error lambda is empty, and so is the error lambda of the search request for searchTaskList. Observers in the UI probably finish refresh or load-more only when a ListDataUiState arrives, so these silent paths leave the list stuck. The fix is to post a failed state on each of these paths: isSuccess false, isRefresh equal to the current refresh flag, no more data, and an empty list. That way the existing observer logic can end the spinner and show an error.

The my-task loader increments page before a load-more request. If that request fails, the next attempt asks for the page after the one that never loaded. So on a non-refresh failure I decrement page, in both the unsuccessful-response branch and the error callback. The search request may track paging the same way. That still needs a look, but I'll only add the failure state there for now.

For the image fetch, Gson can return null for a null or "null" body, and an empty array makes z.get(0) throw. I'll type the result as nullable. When it is null or empty, I'll post an empty list to muploadImgList before touching index 0. The completion callback casts KtxActivityManger.currentActivity hard to DoSurveyActivity. If the user has navigated away, that throws, so a safe cast with a null-safe call is enough.

Tests should cover these cases:
- A failed load-more leaves page unchanged.
- Error and unsuccessful responses each emit a state with isSuccess false.
- An empty or null image payload yields an empty list.
- Completion with a different current activity does not crash.